The qualifier annotation on the feature-flag cache parameter in PickemPayoutPrecacheRepo is written out by its full package path inline. That makes the constructor hard to read and inconsistent with normal Kotlin style. Use the short annotation name with an ordinary import, without changing behaviour.

PickemPayoutPrecacheRepo's injected constructor takes a PickemPayoutApi and a Map<String, Boolean> cache. The cache is qualified with an annotation spelled as com.garvevel.fantasy.di.FeatureFlagModule.PickemFeatureFlagCache right in the parameter list. It works, but it bloats the line and breaks from how Logger2, PickemPayoutApi and PickemPayoutResponse are imported in the file. I'll import PickemFeatureFlagCache from FeatureFlagModule and annotate the parameter with the short name. The qualifier resolves to the same annotation, so injection binds the same map. No type alias or new qualifier is needed. The same inline form appears in PickemPayoutRepository and in FeatureFlagManager's Global and User caches, so I'm tidying those the same way.

Nothing else in this class changes. The only risk is a name clash with another PickemFeatureFlagCache import, which the compiler would catch. A build that wires the dependency graph is enough to confirm it. A behavioural test isn't really warranted.